The teaching-style photo list screen has several loose ends around selection mode and deletion. Pull-to-refresh stays active while photos are being selected. After a successful delete, the screen does not fully leave selection mode: the selected-count title, the add button and pull-to-refresh are not reset. When a later page comes back empty, the list footer is not updated. The album header is not refreshed after the album's data changes. An open operation dialog can outlive the activity. The screen should return to a consistent state in each case.

When the user toggles selection mode, the header switches between first and second header and the adapter shows or hides select buttons, but pull-down refresh keeps its old state. A refresh in the middle of a selection would reload the list under the user. I will tie it to `isShowSelectBtn` with `setPullDownEnabled(isShowSelectBtn)` at the end of the toggle, matching however that helper reads the flag. On a delete success the code shows the first header and hides the select buttons, but it never clears `isShowSelectBtn`, resets the count with `setTxtNumTitle(0)`, restores `addButton` or re-syncs pull-down. So the next toggle would invert the wrong state. I will reset all of these there. The add button comes back only when `!isclassend`, because a finished class shouldn't offer adding photos.

In the list response, an empty result on the first page clears the adapter. For a later page that returns nothing, nothing happens, and the footer probably keeps showing "loading". I will set footer mode 11 and notify the adapter in that branch. I believe 11 means no more data, but I still need to check that against the adapter's constants. After the album detail is computed, `total` is set but `listHeader` is never given the new values, so I will call `listHeader.setData(albumName, intro, total, className)` before saving the record.

`onDestroy` dismisses the photo menu but not the operation dialog, so I will call `dismissOperationDialog()` there too. Tests should cover these cases. Entering selection mode should change pull-down as expected. After a delete, the count should be zero, the add button visible only for classes that have not ended, and a second toggle should behave normally. An empty later page should end in the no-more footer, and destroying the activity with the dialog open should not leak it.